Moving a process node template to a later position gives bad sort numbers. Today, moving node 2 to position 4 pushes nodes 3, 4 and 5 up to 5, 6 and 7, leaves sort 3 unused, and shifts nodes that were never between the old and new position. Only the nodes in between should close the gap, so the numbers stay consecutive and unique.

For the `changeValue > 0` branch, the loop over `nodeLi` takes every node whose `nodeSort` is above the moved node's old sort and whose audit type is not "0". It adds the whole `changeValue` to each one and calls `updateDefNodeFormNo(node, changeValue)` to keep the form numbers in step. That is the wrong direction and the wrong range. A node moving later should make room by pulling back only the nodes that sit in (old sort, `nodeNo`]. Nodes past `nodeNo` should stay where they are. I will add the upper bound `node.getNodeSort() <= nodeNo` and shift each matching node by -1, passing -1 to `updateDefNodeFormNo` too so the form numbers follow. Going by its name, the moved node probably gets `nodeNo` elsewhere in the method, but that still needs a look. Nodes with audit type "0" are still excluded, and `isUpNode = false` stays.

The comment above the branch should describe the new rule. A test with five nodes, where N1 has audit type '0' and the others '1', should move N2 to 4. It should then assert N1=1, N3=2, N4=3, N2=4 and N5 unchanged at 5. The branch for moving earlier is not in question here and still needs a separate check.